The opposition fragment uses unclear method names: the view-creation override is named `a`, and the host activity is reached through `G()`. Because of this it does not plainly match the standard AndroidX Fragment lifecycle. It should use the standard names so the code can be read and maintained like the other fragments being converted.

Right now OppositionFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. In onClick it passes `G()` to `cd.a` for the first number, and it casts `G()` to MainActivity to call `onSectionSelected(9)`. The other fragments are moving to `onCreateView`, `getActivity()`, `getChildFragmentManager()` and the standard lifecycle names, so this file has to match them. Otherwise it stays the odd one out, and its override may no longer line up with the base class.

I'm renaming the override to `onCreateView` and replacing `G()` with `getActivity()`. The section-opening call has to follow MainActivity's new `onOpenSection` name, so MainActivity needs a look to confirm that method exists with an int parameter. Behaviour should stay the same: the view is still inflated with attach false. The cast still throws ClassCastException for a non-MainActivity host, and I'm leaving that as it is. A test should check that tapping `agences_text` opens section 9 and that tapping `first_number` still calls `cd.a` with the activity.